The shared selection state has accessors whose names do not say what they hold. `getWords()` returns the titles of checked groups, not words. `getKeys()` holds the names of checked user-made lesson categories. `getUnits()` holds checked online categories. Anyone reading the select-all listener or the lesson adapters has to rely on nearby comments to tell these sets apart, which invites mix-ups between the online and my-lesson paths. The accessors should be named after what they contain. Selection behaviour should stay exactly as it is.

Today the select-all listener first removes the group's title from `MainMenu.state.getWords()`, and adds it back only if the box is checked. It then goes through every category in the group. Each one is removed from `pendingLessons` and `secondaryLessons` via `MyLessonAdapter.removeMatching` and removed from `getKeys()`. When the box is checked, each is re-added under `containsName` guards, and the name enters `getKeys()` only alongside a new `secondaryLessons` entry. The logic is fine, but the set names are misleading. The comments across these classes already work around this by calling them "the selected-groups set" and "the my-lesson set". That is a sign the names should carry the meaning themselves.

I'll rename the accessors on the state object rather than add more comments or wrapper helpers. The new names are `getSelectedGroups()` for group titles, `getMyLessonCategories()` for user lesson names, and `getOnlineCategories()` for the online set. A rename touches no behaviour and keeps every call site in the same shape. The comments can then say "selected groups" and "my-lesson categories" directly. The title-keyed sharing, where a user section and an online section with equal titles share one check state, carries over unchanged.

Besides this listener, the state class itself has to change, along with `MyLessonAdapter`, `MyLessonCheckListener`, `MyLessonPlayListener` and `CategoryAdapter`. The online check and play listeners probably need updating too. If the state is saved by accessor or field name, persistence also needs a look so that saved selections still load. `MyLessonTest` should use the new names. It should still pin down three things: checking a single category puts its name in `getMyLessonCategories()`, select-all puts the group title in `getSelectedGroups()` with two entries in each lesson list, and unchecking empties all of them again.